When a saved questionnaire is opened again in the DAS28 panel, the DAS28 score has to come back exactly as it was saved. Nothing currently checks this round trip. If loading the answers triggers a recalculation or reset that overwrites the stored score, a documentation can silently change its value just by being reopened. We want an automated check in the documentation GUI tests: answer a DAS28 questionnaire, take its values, load them into a fresh panel, and confirm that the score reported afterwards is unchanged.

The documentation GUI tests already build views on the EDT through the `Gui` helper and find components by predicate. Other questionnaire panels appear there (`CpgPanel` and `Phq9Panel` are counted inside a view), but no test covers the DAS28 panel's load path. The risk is in `setValues`: the panel probably derives its score from the joint checkboxes and the other inputs, so it could recompute or clear the score while the loaded values are being applied. Then `getValues().getDas28Value()` would differ from what was saved. I want a test that fails if that happens.

I'll construct a `Das28Panel` directly with a `QuestionnaireView` and a `PanelController`, each built from a fresh `ViewInitialization`, and call `init()`. This keeps the test independent of the surrounding documentation flow. To get a non-trivial state, I'll find the first `JCheckBox` in the panel and `doClick()` it. Going through the real UI event, rather than setting fields, means any listener that recalculates the score runs just as it would for a user. I'll take the resulting `QuestionnaireData`, pass it to `setValues` on a second freshly initialised panel, and compare the two `getDas28Value()` results. I compare against the saved value instead of a hard-coded number, so the test doesn't depend on the DAS28 formula or on which input the first checkbox stands for.

The panel work touches Swing components, so it runs inside `Gui.onEdt`; the `QuestionnaireView` is built before that block. The test needs imports for `PanelController`, `Das28Panel` and `JCheckBox`, and the existing `AbstractButton` import covers the cast. A single clicked checkbox with the other inputs left at their defaults is a partially filled form. That is the case I most expect a recalculation on load to get wrong, so it is a good first thing to pin down.